The AI chat's history screen has no test coverage. Nothing checks that tapping a past session brings it back in the right place. A consultant's session should reopen with that consultant, and an ordinary session should return to the main chat. A follow-up question should continue that session rather than start a new one, and "New chat" should reset the screen. Edit mode and delete-with-confirmation on the list are also untested. These are the ways users get back to earlier conversations, so regressions here would lose or mix up their chats.

The existing tests in this class drive the chat screen and the consultant flow through the real UI. They use the `TestApp` helpers: `click`, `follow`, `findText`, `findDescribed`, `waitFor` and `advance`. They also use local helpers such as `openChat`, `ask`, `answered` and `answerTo`. Nothing goes past the "History" entry. I want the history list, `AIHistoryListActivity`, exercised the same way and end to end.

Both tests need to open history and wait until certain titles appear, so that becomes one helper. It clicks the view described as "History", follows to the new activity, asserts its type, and waits until every given title is found. I also need a way to tap a session. The title text alone is probably not the click target, so I take its parent as the row. For counting sessions I read the item count from the adapter of `R.id.recyclerView` instead of counting visible text. That way the count does not depend on what happens to be laid out.

The first test builds two sessions of different kinds. One is an ordinary question in the main chat. The other is a question asked to the "面试教练" consultant. Its answer streams, so I keep calling `advance(500)` until the text ends with "可以继续提问。". "New chat" then clears the main screen. In history, tapping the consultant's row must open `AiConsultantDetailActivity` with that question answered and "面试教练" as the navigation title. Tapping the ordinary row must not open another chat screen. The history activity should finish and hand the session back to the existing chat, which then shows the old answer along with the default greeting.

The edge I care most about comes next. A new question asked after reopening must continue the reopened session. History must still show exactly two rows, and the new question must not appear as a title. That check catches a reopened chat silently starting a fresh session. After that, "New chat" must drop the old conversation and show the default answer and `PROMPT` again, so the reset still works after a session has been reopened.

The second test covers editing. It makes two sessions, enters edit mode through the control described as "Edit", and taps a row. The history screen must stay open, and the row's `iv_item_del_logo` checkbox must be checked. Pressing the cancel string leaves edit mode, and the checkbox is no longer shown. Deleting uses a long press and the base library's confirm dialog. Pressing `tv_cancel` must leave both rows, and pressing `tv_confirm` must leave one row with `PROMPT` gone. A list that only removes the row locally would pass that much. So I reopen history from the chat and expect one row, which shows the server really lost the session.

Each test uses its own phone number, probably so every run starts from a clean account and its sessions do not leak between tests. The long-press path calls `performLongClick` followed by `TestApp.idle()`, so the dialog is up before I look for its buttons. Only the test file needs to change. The assertions describe behaviour the screens should already have, and any failure would point at the app code that still needs a look.